Several Robolectric test classes each carry their own copy of the "start the app at the splash screen and wait for it to open the next screen" routine. The copies have drifted apart: poll intervals and attempt counts differ, and some discard the started Intent while others assert on it. I want one shared way to launch the app the way a user would, so every test starts from the same state and a future change to the splash needs fixing in one place only.

Right now RateDatabaseTest has a private launchSplash that builds SplashScreenActivity with Robolectric, calls setup(), then sleeps in 50 ms steps up to 100 times until shadowOf(splash).getNextStartedActivity() is non-null, and it throws the Intent away. PushNotificationTest, CertificateCalculatorsTest, ScreensAndServicesTest and DepositCalculatorsTest each inline their own variant: some sleep 100 ms over 50 tries, one sleeps 100 ms over 100 tries, and they keep the Intent. That variation is accidental. I'll pull the logic into a public helper in the main test package, AppStart.launch(), which returns the started Intent or null. The callers that need the home Intent keep asserting on it. RateDatabaseTest just ignores the return value, both in its @Before and in the relaunch check that the seeded rows and the count of 72 stay unchanged.

I'm standardising on sleep-first, 50 ms times 100, so the wait is capped at about 5 s. I'm also adding a follow(splash) method for tests that build the splash themselves. Once the duplicates are gone, RateDatabaseTest no longer needs the imports for shadowOf, Robolectric and SplashScreenActivity. The other classes drop their SplashScreenActivity imports too, and the calculators tests import AppStart from the parent package. The existing assertions keep working as regression checks: the home Intent targets PostOfficeActivity, and reseeding on a second launch does not duplicate rows.